When an interactive video's time node ends, the y coordinate passed to the answer callback is wrong whenever the video area is offset from the top of the view, for example when it is letterboxed. Callers place answer feedback from that point, so it lands in the wrong spot. The y value should mark a point near the bottom of the video area, measured in the same frame as the x coordinate.

In both branches of TimeNodeEndListener, the forced end and the unforced end that remaps state 1 to 2, onAnswer gets videoRect.centerX() as x and videoRect.height() - height / 2f as y. x is an absolute coordinate, but height() is a size, not a position. So y only lands half a `height` above the video's bottom edge when videoRect.top is zero. Any top offset from letterboxing or layout pushes the point upward by exactly that offset. The fix is to use videoRect.bottom, which is top + height and already in the same frame as centerX(). I considered adding videoRect.top to the existing expression, but bottom says the same thing more directly.

Both call sites need the same fix, and the state handling stays as it is. A test should use a videoRect with a nonzero top and assert that the reported y equals bottom minus height / 2. It should also check that a rect with top zero gives the same value as before.